The device address 10.168.168.1 is hard-coded in several places, so the app cannot be pointed at a different device or a test host without editing the code. It should be possible to set the address through the device.ip system property, with 10.168.168.1 as the default. Resetting to the default should restore that chosen address. The NAS info endpoint should also follow address changes like the other goform URLs.

Today GlobalConsts starts ip at the literal 10.168.168.1, and initDefault passes that same literal to init. The SMB paths in AppConfig and GoformUrls.smbUpdatePath repeat the host in their static initializers. There is no single point to override it. I will read device.ip once, with the old address as the fallback, into one final value. ip will start from it, initDefault will pass it to init, and the static SMB paths in the other classes will build from it. A final constant fits here because ip itself stays mutable for init, and the default only needs to be known once.

The property is read when GlobalConsts is first loaded. So it has to be set before that point; setting it later does not change the default. I am also adding a NAS info URL that has to be rebuilt inside init, the same as turnOnNas and getNasStatus are. A test should check several things. With the property unset, ip and baseUrl use 10.168.168.1. With the property set before loading, ip, baseUrl and the SMB paths all use the new value. initDefault brings back that value. init updates the NAS info URL.